The mod page test only checks the trust badge, sharing and opening the original app. It does not check how the rewarded ad behaves when a user enters the mod page. The intended behaviour is that a preloaded ad survives the first entry and is shown on the second. The test should pin this down so the ad pacing cannot quietly regress.

Today the test opens MOD once and goes straight to clicking ll_trusted, checking that a VirusTotalDialog appears, and then the share and original-app flows. Nothing in it touches AdManager, so the rule for when a rewarded ad is consumed on the mod page has no coverage. I want a single test that first gets an ad into a ready state, then opens the page twice. It should assert that isAdReady stays true after the first open and becomes false after the second, which proves the ad is consumed on the second entry and not the first.

To get a ready ad I set the test double's AdSdk.fill flag to true and call AdManager's init with the Robolectric application and then loadAd. I let things settle with idle() and then turn fill back off. Turning it off is the edge case that matters: otherwise the manager would probably refill right after showing, and the false assertion after the second open would be meaningless. I also assert readiness before the first open so a failed load can't pass silently. The existing badge, share and app-open checks stay the same on the second page, so I fold the ad checks in front of them and rename the test to cover all of it. The AdSdk and AdManager imports need adding.